When an update download fails, for example because the package cannot be written to storage, the app still reports the download as successful and goes on as if the APK were ready. It should treat an unsaved package as a failed download. Very small or empty responses should also be downloaded reliably instead of breaking.

Right now saveApkFile returns nothing. It catches any exception from openFileOutput or saveBuffered, prints the stack trace and carries on. processResponseInBackground then returns true no matter what happened, so later steps probably try to install an APK that is missing or truncated. I will make saveApkFile return true only after saveBuffered finishes inside the try block, and false on every other path: an exception, or a response that skips the save branch. processResponseInBackground will then return Boolean.TRUE or null. I use null because it is probably how the surrounding task reports failure. I still need to confirm that the post-execute handling treats null as a failed download and does not unbox it blindly.

In saveBuffered, the buffer size is contentLength/10 whenever contentLength is at least 0. For any length from 0 to 9 that gives a zero-length buffer, so the read loop probably never makes progress. I will only take the tenth-of-content size when contentLength is at least 10 and keep the 4096 default otherwise. Tests should cover a failing output stream reporting failure, and a tiny or zero-length body finishing the download.